The color-partitioning helper and a couple of neighbouring methods in this view class use local variable names that have nothing to do with what they hold: gym-themed names for the two partition boundaries and the scan position, an odd name for the swap temporary, and equally unclear names in the demo routine, plus a throwaway array variable that only ever holds null. This makes the three-way partition hard to read, review or debug. I want these methods readable with meaningful names and the same behaviour. That includes an inline comment that still refers to a "bound".

partitionColors walks a char array with three integers: one marks where the next 'B' should be swapped to, one marks the upper limit that 'R' values are pushed behind, and one is the scan position. Today they are called miniChainPowerCount, powerLiftersInSquat and chestPressTests, so reading the loop means translating each name back to its role. A 'W' advances the scan through saveIndex, which per its comment stores index + 1 in savedIndex. A 'B' is swapped to the front and both counters move. Anything else skips trailing 'R's at the back, swaps, and shrinks the back. I will rename them front, back and index, which matches the roles exactly. The comment on the inner loop talks about "bound", a name that no longer exists, so I will reword it to say back must stay a valid index, because colors[back] is read on every test of that loop where index < back.

In swapChars the temporary is called pullUpState. That becomes temp. In runDemo the Scanner and the line it reads have equally unrelated names, so they become scanner and line. setBMIValue declares a String array named REMOVEs only to pass null into runDemo. Passing null directly says the same thing without the confusing local. runDemo ignores its args parameter anyway.

This is purely a readability change. I am deliberately not touching control flow, comparisons, initial values, the saveIndex/savedIndex handoff or the swapCount increment, so partition results and swap counts should be identical. Everything renamed is a local, and no method signatures change, so callers elsewhere need no edits. A test would run partitionColors on a few mixed inputs, comparing the resulting arrays and swapCount against what the current code produces, so that any slip in the renaming, such as confusing front with back in a swapChars call, shows up.